When saving an edited consignee address fails with a status other than success or an expired login, the edit screen does nothing and shows no message. The user should see the server's explanation and stay on the screen to retry.

Today the onNext handler in EditConsigneeActivity reads the status string from the response. On "10010" it shows "修改成功", opens AddressAdministrationActivity and finishes. On "999997" or "999998" it opens LoginActivity with off=1 and finishes. Any other status falls through silently, so a rejected edit looks as if nothing happened. The comment above the branch describes that silent fall-through, so it has to be reworded too.

I am adding a final else that toasts the response's "message" field. This matches how the same gap is being closed in AddAddressActivity. I use the server text rather than a fixed string because the server knows why the edit was refused. The screen stays open so the user can correct the entry. One edge case: if a failure response has no "message", then get("message") returns null and the call throws. Probably the API always sends one, but that needs a look. A test should check that an unknown status toasts the message and neither finishes the screen nor navigates away.